The bitmap memory caches get each bitmap's byte size from a helper in an unrelated imaging class, ViewFinder, and read the LRU's size and limit straight from its fields. That couples the cache code to an outside class and to the LRU's internals. Sizing and limit reads should depend only on the bitmap and the LRU's public API, and sizing should give the same results as before.

Right now LruBitmapCache.put sizes the incoming bitmap through ViewFinder.allocationSize and reads bitmapLruCache.maxSize as a field inside a synchronized block. The trim path reads bitmapLruCache.size the same way before halving the held bytes. BitmapCacheForwarder uses the same ViewFinder helper to compute the size it passes to its backend. I want to call bitmap.getAllocationByteCount() directly and drop the ViewFinder import in both classes. I also want the LRU's maxSize() and size() accessors instead of the raw fields, and I'll keep the synchronized blocks on the LRU monitor so the reads stay consistent. I should confirm that ViewFinder.allocationSize did nothing more than return the allocation byte count, for example a fallback for recycled bitmaps or older API levels. If it did, the byte counts could change.

Other callers of the helper and other direct field reads probably exist elsewhere and need the same treatment. A test should check three things. A bitmap larger than the limit still goes straight to the backend. The size forwarded matches getAllocationByteCount. Trimming halves the bytes currently held, not the limit.